The MaxiCode reader is wired to the wrong types. It implements a Reader interface from a BLE package and returns and builds results with types from a local scanning package. It also reaches straight into BitMatrix fields such as width, height, rowSize and bits. As a result it does not plug into ZXing's standard reader and result API, and it breaks against a BitMatrix that hides those fields. It should behave as a normal ZXing Reader. Callers need to be able to decode with or without hints and get back the usual ZXing result, with its result points and error-correction metadata.

Right now MaxiCodeReader implements a Reader interface imported from an unrelated BLE package. It returns a DecodeResult, and its NO_POINTS constant is an array of ScanPoint. Both of those come from a scanning package. The rest of the file already depends on ZXing: BinaryBitmap, DecodeHintType, the exception types, BitMatrix, ResultMetadataType and BarcodeFormat.MAXICODE. It even calls putMetadata with ERROR_CORRECTION_LEVEL on the result it builds. So the non-ZXing pieces are probably leftovers that stop the class from fitting the ZXing pipeline. I want to implement com.google.zxing.Reader and produce com.google.zxing.Result with ResultPoint.

ZXing's Reader interface requires a single-argument decode(BinaryBitmap) alongside the hints overload. I'll add that method and have it delegate with null hints. The body of the two-argument decode then has to tolerate null hints. It states that it always assumes pure-barcode mode, but I still need to check that nothing between that comment and getBlackMatrix() dereferences hints. Building the result keeps the same argument shape: the text, datawordsTmp as raw bytes, NO_POINTS and the format. That should map directly onto ZXing's Result constructor.

The bounding-box scan touches matrix.width, matrix.height, matrix.rowSize and matrix.bits directly. ZXing's BitMatrix exposes getWidth(), getHeight() and getRowSize() instead. Its packed storage is not public, so I'll read each row through getRow(row, null).getBitArray() and index the word there. That allocates a BitArray for every word of every row, which is wasteful. The cleaner choice is to fetch the row once per outer iteration and hoist it out of the word loop. Either way, the word indices have to line up with getRowSize() for the bit-position math that follows to keep working. Fetching rows through the public API also means the "word" layout is BitArray's 32-bit packing. That matches how the existing code treats wordBits as an int.

Other parts of the project that consumed DecodeResult or ScanPoint from this reader will need updating. The maxidecoder classes stay as they are. A test should decode a known pure MaxiCode image through both decode overloads and get identical text. It should also confirm that the format is MAXICODE and that result points are empty. The ERROR_CORRECTION_LEVEL metadata should equal the mode. Finally, the bounding box must be computed correctly on an image whose width is not a multiple of 32.